Several page-loading paths are broken. When the page limit is reached, adding a page throws an index error instead of replacing the last page. Some remote API URLs are malformed: a slash is missing, or the model name loses its first character. The oMass asset path is not applied like the other roots. Page folders are named after the list position rather than the page id. A missing config crashes the fallback path. Callers waiting for a page load can hang or wake too early. All of these paths should load pages reliably and point at the right resources.

I'll start with the loader handshake. The caller holds lockObj and calls lockObj.wait() once, with no condition. At the end of LoadPageByUrlRunnable, loadPageThread = null is set outside any lock, and nothing visible calls notify. Two things can go wrong. A spurious wakeup returns the caller before the load finishes. If the thread finishes before the caller reaches wait(), the caller may never wake. The fix is the standard guarded wait: loop while loadPageThread != null. The runnable clears the field and calls notifyAll inside synchronized (lockObj). I'll use notifyAll rather than notify because I can't be sure only one thread waits on lockObj. The InterruptedException handling stays as it is and is rethrown.

In the page-limit branch, holder.pageId is set to pageList.size(), and then pageList.set(holder.pageId, holder) runs. That index is always one past the end, so the call throws. The intent is clearly to overwrite the last slot, so I'll set at pageList.size() - 1. I'm leaving the pageId assignment alone in this pass. Whether it should match the slot index probably needs its own look, because elsewhere the code uses getNewPageIdx() for ids. That same distinction causes the folder bug. The local page path is built from "OhaPage_" + pageIdx, which is the list position, even though page.pageId was just assigned. Anything that later finds the folder by id would miss. Building it from page.pageId keeps the folder tied to the page's identity rather than to where it sits in the list.

The URL construction has three separate faults. In the global-cache branch, where modelName starts with "&", the slash after OHA_API is missing, so the model key runs into the path segment. In the non-cache branches, the code strips the first character with substring(1) for modelKey and for modelName. That only makes sense for the "&"-prefixed names, so ordinary models lose a real character. I'll keep the stripping only where the prefix is known to be present. The oMass branch also writes holder.configUrl directly, when every sibling branch sets rootUrl. The code after this probably derives configUrl and softUrl from rootUrl, so the oMass case skips that. I'll make it set rootUrl to the asset folder with its trailing separator.

The first loadApiConfig call in the global-cache branch always passes modelKey. The fallback call right after it picks retryEnabled ? modelKey : modelName. Both calls look up the same model, so they should use the same key. Otherwise the cached attempt and the fallback disagree when retry is off.

In loadPageByPlugIn, the catch block and the log line after it dereference ohaConfig.content without checking it. The fallback read of SettingStore.getOhaCtrlOption(ohaConfig.url) has the same problem. If parsing failed before ohaConfig was assigned, we hit a NullPointerException while handling the original error. I'll guard the log expressions. I'll also skip the stored-option fallback when ohaConfig is null, since there's no url to look up.

For tests, I'd pin down a few cases. Adding a page at maxPageCount with pageLimitEnabled should replace the last entry without throwing. The URL cases should cover an "&"-prefixed model under global cache, a plain model with and without the cache, and an oMass model with omassEnabled. The page folder name should equal the page's pageId, including after pages are removed so that ids and positions differ. The waiting caller should return only after loadPageThread is cleared, including when the loader finishes first. loadPageByPlugIn should survive a null config.